Several click and share handlers use local variable names that hide what the variables hold. Examples are `que_toast` in the drag-drop intro page, `linkContent1` on the exit page and a bare `g` for the Play services status. Readers have to guess, so these should get plain descriptive names, with no change in behaviour.

In the intro page's click handler, one local Toast is declared in the `userImage` case and reused in the `botImage` case. Each case builds the toast from its own string resource, centers it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The name `que_toast` is unclear, and the prefix says nothing useful, so I'm calling it `toast`. The variable is still declared in the first case and reassigned in the second, because Java switch cases share one scope. Keeping that shape means the rename stays purely textual and the declaration is not duplicated.

The same cleanup fits elsewhere. `linkContent1` in the exit page's share code becomes `linkContent`, since there is only one of it. The `g` holding the result of `isGooglePlayServicesAvailable` in `ActivityShare` becomes `availability`, and its comparison and `getErrorDialog` call change to match. Nothing observable changes, so no new test is needed. A compile and a quick check that both character toasts still appear centered is enough.